The error handler and the screens that use it don't build against the Volley library and toast helper we actually ship. They refer to Volley request and queue types by short names whose meaning is unclear (aa, d, af, m), and they call a toast helper method that the current ToastUtil no longer has under that name. I want them to use Volley's ordinary public API and the toast helper's current method, so the project compiles. The user-facing behaviour must not change: the same error messages, shown briefly, and the same timeout and no-retry rule for requests.

ErrorHandler does two things. It maps error codes 27 to 31 to localized strings (request timeout, network off, authentication fail, server error, request fail) and shows each as a short toast through ToastUtil.showToastWithDuration. Its applyRetryPolicy gives a request a DefaultRetryPolicy with a 30000 ms timeout and 0 retries, so a timed-out request fails after one attempt instead of being sent again. The problem is the types. The retry method takes a com.android.volley.toolbox.aa, and the other screens build requests with toolbox.d, create queues with af.a, and hold them as com.android.volley.m. I can't tell what those names are meant to be, and they don't resolve against the Volley we depend on. The toast method name is also out of step with ToastUtil.

I'll type the parameter as JsonRequest<JSONObject>, which means importing org.json.JSONObject. That is the type the callers now use for their fields and factory methods (versionRequest, buildWithdrawRequest, requestScore), and JsonObjectRequest extends it, so every call site passes without casts. A wider Request<?> would also accept these and would let the method take StringRequest later. But matching the callers keeps the signature the same across files, and setRetryPolicy is the only thing the method uses. Each toast call becomes ToastUtil.showToast with the same arguments, still Toast.LENGTH_SHORT.

The other screens need the same renames. Queues become RequestQueue built with Volley.newRequestQueue, .a(...) becomes .add(...), and LoginActivity should report request errors through ErrorHandler.showVolleyError. I should still grep for any remaining short-named Volley types or showToastWithDuration calls. To test, the project should compile. applyRetryPolicy should leave a request with a 30000 ms timeout and no retries. Each error code from 27 to 31 should still show its own string as a short toast.